When I add a plug with one-key smart config and that plug is already bound to another account, the server refuses the add. The owner dialog appears, and cancelling it leads to the add-failed screen. What is still uncertain is whether the refused plug still counts as one of the active, added devices behind that failed screen. A refused device must not appear as added. It must not show among the active devices and must not be stored. Otherwise the user sees a device they do not own.

In the smart-config path, the waiting screen (EsptouchWaitingActivity) probably collects the devices that answer and asks the server to add each one. When the server says a device is bound to someone else, it shows a CustomDialog whose message begins with the http_error_device_have_bound1 text. Cancelling that dialog moves on to AddDeviceFailedActivity, which receives an "active_devices" extra. My concern is the point where the refused device's MAC is put into that collection. If it goes in before the server's answer arrives and is never taken out on refusal, the failed screen gets a list that includes a device the user was never given.

I still need to check how the waiting screen builds that collection. The right rule is to add a device to it only after the server accepts it. A refusal should also leave no local record. Filtering the list later, inside the failed screen, would hide the symptom but leave the waiting screen's idea of what succeeded wrong. I also want to cover the case where the plug is not on the LAN, so the path runs through the cloud rather than local discovery.

The test logs in as one account and creates a plug owned by a second account, with onLan false. It then runs the one-key configure flow with a password, waits for the dialog whose message starts with the bound-to-owner text, and presses cancel. It should pin down three things. The failed screen opens. There are zero plug_control_device rows for that MAC. The stringified "active_devices" extra does not contain the MAC. The test needs TextView to read the dialog's message.